Setting a TRANSFORM_SKEW value callback on a layer whose transform data has no skew does not work properly. The callback attaches, but building the transform matrix probably fails, because the space used for the skew step only exists when the data already had skew. A skew callback should work on any transform and produce the same matrix Lottie's own transform produces for the same anchor point, position, scale, rotation and skew.

In AnimatableTransform the scratch matrices skewMatrix1, skewMatrix2 and skewMatrix3, and the shared matrixValues array, are final and are allocated only when the transform data carries skew, so getMatrix can reuse them on every call. setValueCallback handles TRANSFORM_SKEW by creating skew as a single keyframe at 0 when it is missing, then attaching the callback. That path leaves the scratch fields unset. getMatrix probably uses them once skew is non-null, and clearMatrixValues is documented as valid only when matrixValues was allocated. So a callback-only skew likely ends in a null dereference or in using an array that was never allocated.

I could allocate the scratch space in every constructor, but that drops the deliberate lazy allocation for transforms that never skew. I could also check for null inside getMatrix, but that puts a check on a hot path. Instead I allocate all four at the point where skew is created, which keeps the rule that they exist whenever skew does. That means the fields can no longer be final. When skew already exists, the constructor has already allocated them and nothing is replaced. I also update the comments on the scratch fields and clearMatrixValues to reflect this. The test should start from a model without skew, apply anchor point, position, scale, rotation and a skew of 30 through callbacks, and check that the matrix matches Lottie's. Lottie's own transform probably needs a skew entry in its model before it accepts a skew callback, so the reference side needs one.